The custom pull-to-refresh header that shows a loading animation is typed against interfaces and enums with unclear short names (d_2, e_2, f_2, b_2, c_2), and its callbacks are single letters like o, q, n, c, p, t, r and w. It is hard to tell what each one does. Other classes that use the same refresh library are being moved to its real API names. The header should implement the library's RefreshHeader contract with its real callback names and keep its current behaviour: it translates with the content, reports 500 from finish, and starts and stops the animation on the same states.

Right now CustomRefreshHeader extends ConstraintLayout and implements d_2, and it pulls d_2, e_2 and f_2 from one package and b_2 and c_2 from another. From the bodies I can work out what they stand for. getSpinnerStyle returns c_2.d, and the comment says "指定为平移" (translate). w takes an old and a new b_2 and switches on None and RefreshReleased, so b_2 is the refresh state. p takes a refresh layout and a success flag and returns 500, so it is the finish callback. r takes dragging, percent, offset, height and maxDragHeight, which is the moving callback. The code works, but it is not readable, and nothing about it matches the documentation of the SmartRefreshLayout library that the project already uses elsewhere.

The reason for the change is consistency. RefreshComponentWrapper is moving to RefreshComponent, RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout. TemplatePreviewActivity now calls setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the refresh layout. If this header keeps implementing d_2 with letter-named overrides, it no longer matches the interface those callers expect. So I switch the imports and the supertype to RefreshHeader and rename each override: onInitialized, onStartAnimator, onHorizontalDrag, onReleased, onFinish, isSupportHorizontalDrag, onMoving and onStateChanged. The parameter types become RefreshKernel, RefreshLayout and RefreshState. The spinner style becomes SpinnerStyle.Translate, which is what the existing comment already describes.

I considered keeping the short names behind typealiases. That would leave the override names as letters, and those must match the interface methods, so it doesn't help. Implementing the named interface directly is simpler and fits the wrapper class. The RefreshComponent contract also probably declares autoOpen(duration, dragRate, animationOnly). I add it returning false so the header never opens by itself, just as isSupportHorizontalDrag stays false.

Behaviour has to stay the same. onStateChanged still clears the animation on binding.lottieLoading for RefreshState.None, starts the loaded R.anim.loading animation for RefreshState.RefreshReleased, and leaves every other state alone, as the KDoc says. onFinish returns 500 whether success is true or false. setPrimaryColors and getView are unchanged, and the empty callbacks stay empty. What I need to check carefully is the mapping: c_2.d must really be Translate, and not another style such as MatchLayout, which the wrapper compares against. The @Keep annotation and the @JvmOverloads constructor stay, so inflating the header from XML still works.

Other code that refers to this header, or casts it to d_2, probably still needs a look and should be moved to RefreshHeader too. For tests, a small instrumented or Robolectric test should construct the header and check three things: getSpinnerStyle returns Translate, onFinish returns 500 for both success values, and isSupportHorizontalDrag and autoOpen return false. It should also drive onStateChanged through None, RefreshReleased and one other state, and check that the animation on lottieLoading is started and cleared only in those two cases.